The credit-request data source no longer compiles against the current codebase. Its inject annotation import points at a custom package that is being dropped, and the credit API call it makes no longer matches the renamed API method. It should build again and return the same credit request result as before.

Today CreditRequestDataSourceImpl marks its constructor with an InjectAnnotation imported from an inject package. It forwards idResident and tokenCredit to repository.api.submitCreditRequest and returns the ApiResult<CreditRequestResponse> unchanged. The credit API data source is renaming its methods: submitCreditRequest becomes getCreditRequest, alongside getQuestions, getCatalogues and evaluateLine. Injection is also moving to the standard javax.inject.Inject. Once both land, this file refers to things that no longer exist.

I import javax.inject.Inject under the alias InjectAnnotation, so the class header stays exactly as it is. The sibling data sources take the same approach. Rewriting every annotation site to @Inject would also work, but it just adds churn. The call moves to getCreditRequest with the same arguments in the same order. The new CreditRepository reaches this same method through api. The two Strings have the same type, so a swap would still compile. A test should check that idResident and tokenCredit arrive at getCreditRequest in order and that its result is passed back untouched.